In the category pie chart, if I press one slice and then drag my finger onto a neighbouring slice, the highlight jumps to that neighbour. The feedback then suggests a different slice is about to be acted on than the one I pressed. Only the slice I first pressed should ever look pressed. It should go dark while my finger is over it, clear when I slide off, and come back if I slide back onto it.

Right now ACTION_DOWN hit-tests, refuses the gesture if no slice is under the finger, and sets pressedIndex to the hit. ACTION_MOVE hit-tests again and copies whatever it finds straight into pressedIndex. So sliding onto another wedge darkens that wedge, and sliding into empty space clears the highlight. The move handler has no memory of where the gesture started, and that is the cause. I'll add a downIndex field that ACTION_DOWN sets alongside pressedIndex. ACTION_MOVE then shows the hit only when it equals downIndex and shows -1 otherwise, and it still invalidates only when the shown value changes. I'm keeping a separate field rather than reusing pressedIndex, because pressedIndex becomes -1 once the finger leaves, and the original slice would then be lost for the return trip.

The slice-setting code already resets pressedIndex because an old index can point at the wrong slice. downIndex needs the same reset there, so a replaced list mid-gesture can't match a stale index. The up and cancel paths still need a look. If a click fires on release, it should probably check the slice against downIndex as well. Tests should cover pressing slice A, moving onto B and into empty space, then moving back onto A and lifting. They should also cover replacing the slices mid-gesture.